The generated binding classes set text through an unclear helper, `androidx.databinding.a.f.a`. The same name is also used to set a start drawable, so callers cannot tell what a call does. Text-setting calls across the bindings should say plainly what they do, so the code is readable and maintainable.

In ProductItemBinding2, the block guarded by `(dirtyFlags & 6) != 0` sets text on `discountView` and `priceView` through `androidx.databinding.a.f.a`. That name gives no hint of its purpose. Elsewhere the same overloaded name does two jobs: AddEditAddressBinding calls it on `titleView` once with a drawable and once with text. The fix is to call the data-binding adapter by its descriptive name, `TextViewBindingAdapter.setText`, matching how `ViewBindingAdapter.setBackground` is already called a few lines away. I keep the argument order, the dirty-flag guards and the visibility and colour calls as they are.

Wherever the old helper took a drawable, I have to pick the matching named method, `setDrawableStart`, not `setText`. Any leftover callers in files I haven't touched still need a check. A test should confirm that discount and price text, including null values, still appear after a rebind. The background, visibility and colour on these views should also stay as they are.